RRText call sites are inconsistent. Some pass textContent, others text. Color and size go by textColor, htmlTextFontSize and textFontWeight. Callers have to remember odd, uneven parameter names. RRText should take the usual Compose names (text, color, fontSize, fontWeight), and every caller should use them.

In this file, RRTextButton calls RRText with textContent and textColor. The two button previews also pass textContent. Elsewhere the alert and chip code use text, htmlTextFontSize, textColor and textFontWeight. There is no single vocabulary, which suggests RRText grew more than one naming scheme over time. I'm unifying it into one RRText whose parameters mirror Material's Text: text, color, fontSize, fontWeight. Its extra behaviours (isSecondary, isBold, isTitle, alpha, isHtml, isCopiable, isWrap) keep their flag names. I prefer that to keeping aliases, because aliases would leave the confusion in place.

Here the work is only renaming the arguments. RRTextButton keeps passing the same primary color, bold weight, 16sp size and underline. Any other remaining callers probably need the same renames, and the compiler will flag them. A test or preview should confirm the text button still renders primary-colored, bold and underlined. The previews should still show "preview".